SoundDetail's getter for the file path is called `getPath2()`. The name is confusing and doesn't match the `path` field it returns. A local variable named `ee` in the recoverable-security-exception branch is also unclear. Both should get clear, conventional names so the class is easier to read and use.

Today `getPath2()` simply returns the `path` field. The "2" suffix carries no meaning I can find, and it makes callers wonder whether there is a different `getPath()`. The conventional name is `getPath()`. That also matches what Kotlin callers would write as `soundDetail.path`. In the method that extracts an `IntentSender` from a security exception, the cast `RecoverableSecurityException` is held in a variable called `ee`. I'll rename it `recoverable`. The behaviour stays the same: the Android Q check still runs before the `instanceof` test, so the API-29-only class is never touched on older devices.

A rename in the Java class alone would break the build, so every caller of `getPath2()` across the project has to be updated. That includes Kotlin code that may access it as the property `path2`. I still need to check that no reflection, serialization or Parcelable logic depends on the old method name. No new test is needed beyond compiling and confirming that path-based features still work.